In Pflocal, reassociateFor, reassociateInvokes and reassociateUses take their arguments as (to, from) but pass them to transferAssociation in that same order. That helper expects (from, to), so these calls move links the wrong way and leave objects associated with the wrong target. Reassociation should move the link from the old object onto the new one.

The reassociate methods in Pflocal pass their parameters straight through to transferAssociation as (to, from). The Pfsys doc comment says the (to, from) order is forwarded unchanged to transferAssociation, which takes them as (from, to), so every call inverts the transfer. The same forwarding pattern appears across many model classes: Pfsys, Extobj, Extitem, Exstus, Olearea, Ocxsrc and others. That points to one convention mismatch repeated everywhere, not a flaw in one method. Fixing the order at each call site keeps the public (to, from) and (new, old) signatures stable for callers. Changing transferAssociation itself would silently flip its meaning for any other callers, which I would still need to check.

In Pflocal the fix is to pass from, then to, for FOR, INVOKES and USES. A test should create an association to an old object, reassociate it to a new one, and then check that the new object is linked and the old one no longer is. It should also cover the case where the old object is not currently associated.